When a second socket broker is started while the port it wants is already taken, it only prints the error and then registers with the bus holder anyway, with no listening socket. After that, shutting the bus down does not reliably finish: the holder's thread can stay alive. Sessions whose clients have left also stay in the broker's list indefinitely. A broker that cannot open its port should be left out entirely. Shutdown should always complete, and closed sessions should stop receiving events.

Today the BrokerSocketServer constructor catches the IOException from creating the ServerSocket, prints the message, and carries on to BPDriverBusHolder.getInstance().addBroker(this). The serverSocket field is then probably null. The run loop calls serverSocket.accept() and only catches IOException, so a NullPointerException would escape and the loop would never reach terminated=true. The holder probably waits on that flag, so it never ends. The simplest fix is to return from the constructor right after the error. That way the broken broker is never registered and never needs to be stopped. I prefer this to null checks in the loop because such a broker has nothing useful to do.

The stop flags are written by one thread and polled by another, so pleaseTerminate and terminated must be volatile. The same applies to the session and event brokers, which share the pattern. The sessions list is an ArrayList. The accept loop adds to it while dispatchEvents iterates it on the bus side, and so does the final terminate pass. All three need to synchronize on sessions.

While dispatchEvents is already iterating under the lock, it can drop sessions that report isTerminated() through the iterator's remove. This keeps dead clients from piling up in the list. BrokerSocketServerSession needs that small accessor.

A test should start a second BrokerSocketServer on the port the first one already holds. It should then check that after askForTermination the thread named "Bus Holder" joins and is no longer alive. The existing two-client socket test should keep passing.